In the questions list, a failed "load more" request loses that page for good. The next attempt asks for the page after it, so a whole block of questions never appears. In addition, a next-page response that arrives after a reload, sort or filter change can get mixed into the fresh list. Paging should retry the failed page and ignore stale results, so users see a complete and consistent list.

Right now `loadNextPage` pre-increments `mPage` before it subscribes, and the Javadoc openly says a failed request still skips that page. Nothing rolls the counter back on error, so the next call asks for `mPage + 1` again past the gap. There is a second problem. `loadQuestions` resets `mPage` to 1, but a next-page request that is already in flight still appends its result to `mQuestionsStream`. That means page-2 data from the old sort or filter can land on top of the new first page.

I'll compute `nextPage` as `mPage + 1` without mutating anything, and only commit `mPage = nextPage` inside the success callback. Rolling back in an error handler is the obvious alternative, but it would mean hooking into whatever error path `subscribe` offers, and it races with reloads anyway. To drop stale responses I'll add an `mListGeneration` counter. `loadQuestions` bumps it, and the callback bails out if the generation has changed. The callback also bails out if `mPage != nextPage - 1`, which covers two overlapping next-page calls for the same page: only the first one to arrive is applied. `isFirstPage` now stays true until a second page has actually arrived, so I'll reword its comment. Tests should pin down three things. A failed page-2 request followed by a retry requests page 2 again. A page-2 result arriving after `loadQuestions` is ignored. Duplicate concurrent page-2 results append only once.